Two fields in ProtocolInfo carry misspelled names: `dataRpyEncryType` should be `dataRptEncryType`, matching `dataRptVersion`, and `wpbByteVersion` should be `wbpByteVersion`, matching the WBP byte message types. The misspellings make the protocol settings hard to find and easy to misuse. Correct the names everywhere they are referenced, with no change in behaviour.

In MsgFactory, the WBP byte path sets the protocol version on an `IWBPByteMsg` from `protocolInfo.wpbByteVersion`. The data-report path builds a `DataRptHead` from `dataRptVersion` and `dataRpyEncryType`. Both fields are misspelled. "wpb" reverses the WBP prefix that `IWBPByteMsg` uses, and "Rpy" breaks the "Rpt" spelling used by `dataRptVersion`, `DataRptHead` and `IDataRptMsg`. It looks like a copy-paste slip.

I am renaming the fields in ProtocolInfo themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same setting, and one of them could drift. The fields keep their byte type and their defaults (0 and 1), so the values sent on the wire stay the same. The fields are package-private, so any remaining references are probably in the same package. I still need to search the project for other uses of the old names and update them, or the build breaks. No new test logic is needed. A compile, plus an existing encode test for both message types if there is one, should confirm the version and encryption bytes are unchanged.